The game-start tests depend on fixed waits. Each one starts the game with a 3-second wait, or runs for a set few seconds after a tap, and then assumes that the update check, the login page, the update dialog or the install intent has already appeared. On a slow or busy machine these steps can take longer and the tests fail even though nothing is broken. On a fast machine the fixed waits just add time. The tests should wait as long as they need, with a generous upper limit, so that they pass reliably and finish sooner.

In GameStartTest, GameAppHost.start(3000) starts the game and lets three seconds pass, and GameAppHost.run(4000) lets four seconds pass after the update dialog's confirm button is tapped. The assertions that follow expect a fixed state by then. The first test expects the top activity to be the login page (an HWGameActivity). The update tests expect the latest dialog to carry the "版本更新" title, and they expect GameAppHost.others to hold the install intent. The work behind these steps is the channel init, the update check against the local server and the package download. It involves real threads and the network, so a fixed budget is a guess. Sometimes it is too short and the test is flaky. Sometimes it is too long and every test pays for it.

I would rather wait on the thing each test actually needs. GameAppHost gets a runUntil(maxMillis, condition) that advances time in STEP_MILLIS steps, as run does, and stops as soon as the condition holds or the cap is reached. start drops to a short 500 ms, and each test then waits for its own sign: the login activity on top, a dialog being present, or others becoming non-empty for the install intent. The caps are 10 s for the start and 15 s for the download. They are deliberately loose, because they only matter when something is really wrong. In that case runUntil simply returns and the existing assertion fails with its usual message. That is better than an unbounded loop, and better than a second timeout mechanism. Raising the fixed numbers would only move the flakiness and make the suite slower.

The dialog checks move to GameAppHost. GameStartTest has its own private dialogText(), which asserts the content view is non-null, and it casts the title view by R.id.title_text itself. GamePlayTest uses the same kind of check, so shared dialogTitle() and dialogText() in GameAppHost go through CommonDialog's title and content getters. They return null or "" when the latest dialog is not a CommonDialog. That makes them usable inside runUntil conditions, which may run before any dialog exists. Once the local helper is gone, the TextView and assertNotNull imports in this file are no longer used.

Some edge cases need care. ShadowDialog.getLatestDialog() is null until a dialog shows, so the forced-update test must wait for the dialog before tapping cancel. Otherwise tap would dereference null. The install wait checks others while it is empty, which presumably holds until the download finishes. I should confirm that nothing else lands in others first. The permission test keeps its fixed launch wait, because the permission flow is synchronous in Robolectric.

The tests should still pin down the same behaviour as before. The game is reached only after the default channel, the update check and the login page. The optional update shows "版本更新" and its confirm leads to an ACTION_VIEW install intent. The forced update's cancel behaves as before. The permission rationale and the refusal text are unchanged. Only the timing becomes condition-driven.